RewardState still reaches the launch counter through CounterBizTracker's old singleton accessor. That accessor no longer matches how the tracker is exposed, in line with the project-wide accessor cleanup. The first-start ad check and the reward status code need to keep working exactly as before against the tracker's current form.

Two places read CounterBizTracker.instance.getTotal(CounterBiz.StartApp) and compare it to 1. One is isFirstStartAdAllowed, which treats a total of 1 as the first app start. The other is getRewardStatusCode, which returns "1" when entranceCode is 0 or the app is on its first start, and otherwise falls through to the isFirstShowToday branches. The tracker is probably now a plain object with getTotal callable directly, so the instance hop is stale. Neighbouring code gets the same treatment: PayManager.isPurchased, for example, becomes a call.

I'll call getTotal on CounterBizTracker directly rather than add an instance shim back on the tracker. Other callers are moving to direct access too, and a shim would only preserve the old indirection. The logic has to stay untouched: the exact == 1 comparison, the entranceCode == 0 short-circuit, and the default-1 show-record semantics. Other uses of CounterBizTracker.instance across the project still need a look. A test should pin down that a total of 1 yields true and "1", that entrance 0 always yields "1", and that a total above 1 reaches the "2"/"3" branches.